The presenters still use the old scheduler helper in the `com.sytetec.llp.net` package. They call `RxSchedulers.getInstance().schedulerTransformer()`, and one presenter uses `RxSchedulers.instance`. The app already has `RxSchedulers` under `app.net`, so two helpers do the same job, and every call site has to go through an instance just to apply a thread-switching transformer. Every presenter, this payment presenter included, should use the `app.net` helper. The network calls should still run off the main thread and deliver results on it. The goal is one scheduler helper that all the presenters share.

PaymentPresenter has four Retrofit calls: `saveReturnCodeMessage`, `updateDepositPayType`, `freezeDeposit` and `getPaymentParameters`. Each one pipes through `RxSchedulers.getInstance().schedulerTransformer()` from `com.sytetec.llp.net`. The other presenters look the same, except DayRentCityPresenter, which reaches the old class through `.instance`. That means the old type is used from two access styles. The `app.net` version is called as `RxSchedulers.schedulersTransformer()` directly, with no instance lookup. Note the plural "schedulers" in the name. I still need to check that it puts work on an IO scheduler and observes on the Android main thread, the way the old one probably does. If it doesn't, the view callbacks in these presenters could end up on a background thread.

The fix is to swap the import to `app.net.RxSchedulers` and rewrite each `.compose(...)` call to the new static-style method. I could keep the old class as a thin delegate so call sites compile unchanged. But that would keep the duplication the task is trying to remove, so I'm changing the call sites instead. Type inference needs care. In this file the calls have no explicit type argument and infer it from the upstream observable. OrderQueryPresenter, OrderQueryDetailPresenter and PersonCenterPresenter pass explicit generics such as `BaseHttpBean<OrderQueryBean?>?`. I keep those generics as they are on the new method. That only works if it declares the same single type parameter, which still needs a look.

After every presenter is switched, I should search for any remaining references to `com.sytetec.llp.net.RxSchedulers` before deciding whether to delete the old class. The subscribe lambdas, error handlers and disposable tracking stay as they are. A useful test applies the transformer to an observable with trampoline scheduler hooks and asserts that the presenter's next and error handlers still fire. That pins down that only the threading helper changed and the result handling did not.